When `runWithProgress` is called with a positive timeout and the block runs past it, or the awaited block fails, the progress indicator stays up and keeps running. The loading indicator should always be dismissed once the call ends, whether it succeeds, times out or fails.

Right now `runWithProgress` starts `loadingCoroutine` to show progress, then awaits the async block, either inside `withTimeout(timeout)` when `timeout > 0` or directly otherwise. It cancels `loadingCoroutine` only after the await returns normally. If `withTimeout` throws `TimeoutCancellationException`, or `await()` rethrows the block's exception, or the caller is cancelled, the cancel line never runs. The indicator then keeps going until its own scope ends.

I'll wrap both await branches in try/finally and cancel `loadingCoroutine` in the finally. The try expression then becomes the return value, so the temporary `deferredResult` goes away. Catching specific exceptions would be narrower and would miss outer cancellation. The finally covers every exit path and still lets the exception propagate unchanged.

Tests should pin down three things: the loader is cancelled after success, the loader is cancelled after a timeout (the timeout exception still propagates), and the loader is cancelled after the block throws (the block's exception still propagates).